The removed-apps check in RemovedAppsChecker still logs through the old `app.feedback4.AppLogger`. The rest of the app-manager code is moving to the shared `app.feedback.Logger`. This class has to follow so it compiles against that logger and its "not really removed" message ends up in the same log as the other app-manager messages. The class also uses a raw `Function2`, which should get proper type arguments.

Today `RemovedAppsChecker` imports `app.feedback4.AppLogger`. For each name in `AppManager.pendingPackages` it calls `packageManager.getPackageInfo`. When that lookup succeeds, it reads `AppLogger.enabled` into a local that nothing uses and then calls `AppLogger.AppLoggerImplementation.log` with the "APK" tag and the "AppManager detect app not really removed" message. The `AppManager` object is switching its calls to `Logger.info`/`Logger.warn` from `app.feedback`, so this coroutine body is left behind on the old entry point. I move it to `Logger.INSTANCE.log`, because from Java the Kotlin object is reached through `INSTANCE`. I drop the unused `enabled` read rather than carrying it over, since nothing depends on it. Whether `Logger` respects an enabled flag of its own is something I still need to check.

I also give the class `Function2<Object, Object, Object>` in place of the raw type. Once that is done, the cast of `create(...)` to `RemovedAppsChecker` in `invoke` probably needs to go through `Object`, because `create` returns `Continuation<Unit>`. The `NameNotFoundException` path stays as it is. A test should pin down one thing: a pending package that is still installed produces exactly one "APK" log entry through the new logger, and a missing package only prints the stack trace.